UiUtil's ColorPickerPanel dialog needs a few pieces from this Compose bridge that it has no way to reach yet. It needs a border stroke made from a width in dp and a packed colour. It also needs the dialog's title slot as a composable. Until the bridge offers both under the names the panel already uses, the panel cannot be wired up. A title that draws nothing is fine for now, as long as the dialog can be assembled.

The bridge already maps UiUtil's names onto Compose. WidgetComposables.border turns a width and a packed colour into a border modifier through LayoutKit, and ArrayUtils2 offers background, materialize and addAll. What the colour picker panel also wants is a BorderStroke value to hand to something that takes a stroke. It also wants a title lambda for the dialog. Neither exists here, so I am adding both.

BorderStroke is a final class, and UiUtil holds the stroke under its own type name. So I am adding a small Tone class that wraps a BorderStroke in a field, in the same style as the existing TextStyles and LocalTextStyleSet holders. ArrayUtils2.borderStroke(width, color) builds Tone(BorderStroke(width.dp, color.color())). It reuses the packed-colour conversion the other helpers probably use, so colours are decoded the same way everywhere.

The title goes in WidgetComposables.defaultProperties as a (Composer, Int) -> Unit field that does nothing. This matches the other empty pieces of this dialog, such as the HexStateFactory and AppColors2 state seeds and the ColorPickerLambda confirm button, whose bodies are also left empty for now. The name is unclear, but the panel reads it by that name, so I keep it.

A test should check a few things. borderStroke should give a stroke whose width equals the given dp value and whose colour matches the decoded packed long. The title lambda should run inside a composition without emitting anything.